The data-recharge pages for 4G cameras still load over plain HTTP. After naming a new camera that uses the platform card and has never bought a package, the user sees that first-purchase setup page. It and the other recharge pages should load over HTTPS.

In NamingCameraActivity, the case where after4GChargePackage.isPlatCard() and isFirstBuy() are both true builds the init/basic.html URL with String.format. The format string starts with an http scheme, and the code fills in the language, deviceName, deviceBean.getSimCard() and deviceBean.getDeviceId(). It then opens GPRSWebViewActivity with that URL. Other recharge pages are reached from DeviceSettingActivity, UserFragment and the chargeUrl and initBasicUrl constants in WebUrls, and each of those also uses http.

The smallest fix is to change only the scheme to https and keep the host, port, path and query placeholders as they are, so the server route does not change. I could route this call site through WebUrls.initBasicUrl, but that constant points at a different host, so switching to it would change where the page loads from. The other recharge URLs get the same scheme change. Any remaining http URLs, such as noSupportUrl, still need a look. A test should assert that the formatted URL starts with https and still carries all four query values.